When a required child view is missing, the view binding classes report the problem through an unclearly named helper imported from an okhttp3 package and then return null. That makes failures hard to follow and ties the bindings to an odd dependency. Missing views should fail clearly with the view's name.

In ItemNovelLayoutBinding.bind, the code looks up the required children. If one is not found, it breaks out with id holding the missing child's id and resolves that id to missingId through getResourceName. It then passes "Missing required view with ID: " plus the name to IL1Iii_2.IL1Iii, which is imported from okhttp3, and returns null. It is unclear what that helper does. If it doesn't throw, callers receive a null binding and crash later, far from the cause. The cleaner route is to throw a NullPointerException carrying the same message directly and drop the okhttp3 import. That keeps the text and the exception type a caller would expect, and it removes the trailing return null.

The same pattern runs through many binding classes: ViewAnswerInnerBinding, DialogVipOfferLayoutBinding, ItemBookrackBinding and others. I'll change all of them the same way, and I still need to check whether anything else uses IL1Iii_2. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException whose message includes the resource name.